In the offline job list, two things go wrong. Pulling to refresh clears the list and leaves it empty, so searching afterward finds nothing. And uploading completed jobs stalls when a job has no stored specification: the run never finishes or reports the failure. Refresh should reload the list, and such a job should count as failed while the run goes on.

The pull-to-refresh listener calls DeleteAndClear_list and then stops the spinner. Nothing repopulates the adapter's data afterward, so the screen stays empty and search has nothing to filter. The fix is to reload with InitData(current_job_status) right after clearing, which keeps whatever status filter is active. Recreating the fragment would also repopulate it, but that is heavier and would probably lose that state.

In the upload loop, the step at nextIndex only calls Send_specification when the specification string is non-null and non-empty. The comment says the detail request starts from that call's success callback, and that callback is probably what moves to the next index. A job without a specification therefore sends nothing and the chain stops.

For this case I add an else branch that calls Upload_By_Index(db, nextIndex) directly. This should advance just like the success path does. I still need to check how Upload_By_Index computes the next index and counts failures, so that the skipped job lands in the error tally and the last item still closes the run.

The tests should check two things. First, that search after a refresh finds one row for "PRS". Second, that a completed job with no specification ends the run with the "1 مورد با خطا ارسال نشد" message and makes zero insert_jobspecifications calls.